The KMSDebug tracing class only offers method entry and exit tracing gated by a debug argument. Callers that need to log informational, warning or error messages, with or without an exception, under a given class and method name have nothing to call on it. They also cannot mark service-level entry and exit points, and cannot force buffered log output to disk. Code moving onto this class needs these calls, each honoring the same per-argument on/off check as the existing tracing, so that messages land in the same log with the right severity and source.

Right now KMSDebug wraps a java.util.logging logger. Its entry and exit methods first check isOn(arg) and then delegate to logger.entering or logger.exiting with the supplied class and method names. It exposes nothing for logging at INFO, WARNING or SEVERE. Callers that want to report a problem therefore either go around this class or cannot report it with the correct level and source attribution. The class also holds a handler field, but no public method flushes it.

I plan to add info, warning and error methods in two forms, one plain and one that takes a Throwable. Each checks isOn(arg) and calls logger.logp with an explicit class and method name. I use logp and not log because the caller supplies the source. Plain log would let the logger infer the caller frame, and that frame would be KMSDebug itself. I map error to Level.SEVERE, since JUL has no ERROR level. All of these messages stay behind the debug argument check, like the existing tracing.

For service methods I add serviceEntry and serviceExit. For now these forward to the existing entry and exit overloads, which keeps a separate call-site name for service boundaries without a second code path. One overload detail matters. serviceEntry has both a three-argument form and a varargs form, and Java resolves a call with no params to the three-argument form, which is what I want. serviceExit with a retValue goes to exit's Object overload. flush guards against a null handler, because the handler may never have been set up.

Tests should cover the following:
- Each new level method emits nothing when isOn(arg) is false.
- When it is true, the record carries the expected Level, source class, source method and any throwable.
- serviceEntry and serviceExit produce the same records as entry and exit.
- flush does not throw when there is no handler.

Call sites in other classes will probably migrate to these methods, and I still need to check those callers.